Location search in the search dialog goes wrong in two ways. A query with spaces reaches the server garbled: "Via Roma" is sent as "Via%2BRoma" instead of "Via+Roma". And because every keystroke past two characters fires its own request, a slow older reply can overwrite the results for what is typed now, or arrive after the dialog has closed. The list should only ever show results for the current text while the dialog is open.

Right now the listener in onCreateView swaps spaces for '+' and then runs the string through URLEncoder.encode. The encoder turns that literal '+' into %2B, so the server sees a plus sign rather than a space. URLEncoder already encodes spaces as '+', so the manual replace is the bug and should simply go. The second problem is in onResponse. It fills the list from whatever reply it is handed, and replies can come back out of order. The text can also have dropped below three characters, in which case the list was cleared, and a late reply would fill it again. If the dialog is already gone, the listener would probably touch a dead view.

I could tag requests and cancel older ones on the request queue, but that means tracking the queue and still would not cover a dismissed dialog. A guard at the top of onResponse is simpler and covers both cases: return if getView() is null or if the query string no longer equals the EditText's current text. For the anonymous listener to read them, searchString and edittext must become final. If the user retypes the same text, a matching reply is still valid, which is fine. A test should check that "Via Roma" produces a URL containing "Via+Roma". It should check that a stale reply delivered after the text changed leaves the list alone. It should also check that a reply arriving after dismissal does nothing.